Every caller of BiomeLoadingEvent passes a hard-coded "plains" resource location, even though ore generation does not depend on which biome is being loaded. The event should be creatable without a biome name so callers and tests stop inventing one.

Right now the ore generation test's @BeforeAll builds a BiomeLoadingEvent with new ResourceLocation("plains"), posts it on MinecraftForge.EVENT_BUS, and keeps event.getGeneration() as the shared biome. HostExample does the same before building a Level for each dimension. The name is an arbitrary placeholder. Nothing in these callers reads it back; they only pass getGeneration() on. I am making the event's constructor take no arguments. Keeping an overload that accepts the name would leave the dead parameter there for new callers to keep filling in.

With the argument gone, both call sites switch to new BiomeLoadingEvent(), and their ResourceLocation imports become unused and should go. Other code that constructs the event or reads its name probably exists, so I still need to search the project for it. The test should still show that posting the argument-free event collects the Prutonium ore feature into getGeneration(), exactly as it did before.